The shared UmcCommConstant class is moving from the com.zenronix.umc.constant package to com.zenronix.umc.constants. Once it moves, every service that still imports the old location breaks the build. All callers, including the enterprise recharge service, need to point at the new package so the module compiles again.

This enterprise recharge service imports UmcCommConstant from com.zenronix.umc.constant. It sits next to UmcEnumConstant, which comes from the same package. UmcCommConstant now lives in com.zenronix.umc.constants, so the old import no longer resolves. The same stale import appears across many supplier performance services and busi impl classes, so I am updating them together rather than file by file. I am changing only the import line. References to UmcCommConstant in the class body keep the same simple name, so no call sites need touching.

UmcEnumConstant stays on com.zenronix.umc.constant, because only UmcCommConstant is moving. I could leave a forwarding class in the old package, but that would keep two homes for the constants, so I am doing a clean rename. I still need a project-wide search for any remaining com.zenronix.umc.constant.UmcCommConstant reference, including wildcard imports and non-Java config. A full compile of the module is the real test.